The font weight type and its members have opaque names (the class, its numeric field, its comparison method, its named weight constants), so font-matching and span-styling code is hard to read. It should get a descriptive name and readable members without changing behaviour.

In this lambda, a style span's weight is read from styleSpan.c. When it is null, it falls back to the constant t_2.s before the style and synthesis defaults are applied. I'm renaming the type to FontWeight. Its members become readable as well: the weight field, compareTo, and named constants like W400 and W500. This Java caller therefore has to change its import, the local variable's type, and the fallback. The named default lives in a Kotlin companion, so Java reaches it through FontWeight.Companion.getNormal(). I'm assuming that getter maps to what t_2.s meant, the normal weight, and I need to confirm that so the fallback doesn't shift.

The Kotlin font resolver aliases the import as t_2, so its body keeps compiling. Its comparisons move to compareTo against W400 and W500, and field reads move to weight. Other users of the old members still need a look. A test should pin that a span with no weight resolves to normal, and that weight matching picks the same fonts as before.